The API model classes, including Plug, map their JSON keys with an annotation imported from `com.obsatro.online.sdk.common.internal`. Its name, `u05`, is unclear, and it ties our data classes to an internal package of the SDK. The models should declare their JSON keys with Gson's standard `SerializedName` annotation. The mapped names must stay exactly as they are: `_id` for `id`, `plugId`, `tariffId`, `statusTime` and so on. The goal is readable, maintainable models that no longer depend on SDK internals, with parsing behaving as it does today.

Today every constructor property of Plug except `createdUser` has a field-targeted `u05("…")` annotation that gives its JSON key. The class is also marked with kotlinx `@Serializable` and implements `java.io.Serializable`. The annotation is the only reason the file imports anything from the SDK's internal package. Its intent is clear from how it is used: it names the wire key, and for `id` that key is `_id`. The name itself tells a reader nothing, though, and anything under an `internal` package is not something we should build on.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I keep the `@field:` use-site target. A constructor `var` in Kotlin would otherwise still put this annotation on the field, since `SerializedName` does not target parameters, and Gson reflects on fields, so the target only makes that explicit. The other options are kotlinx `@SerialName` or dropping the annotations where the key matches the property name. Both would change which serializer honours the mapping, and `_id` would break under Gson. A like-for-like swap keeps behaviour stable. The kotlinx `@Serializable` marker, the nullable-without-default parameters, and `@Transient` on `createdUser` stay as they are. Gson probably skips that field because it is JVM-transient, but I should confirm which `Transient` resolves there.

The same swap has to happen across the sibling models: ChargingSession, FilterMap and OcpiOpoTariffsRequest. ChargingSession also uses an internal date serializer, and that needs a named replacement. I still need to check that Gson is a declared dependency of this module, and that no remaining model imports `u05`.

A test should parse a Plug JSON sample with Gson and assert that `_id` lands in `id` and that nested `session`, `tariff` and `serviceCost` fill in. It should also check that missing keys come back null, and that a serialize/deserialize round trip keeps every key name.